Baby zombies with positive affinity do not come back as the right thing when killed. Today infection seems to treat every zombie as an adult. When a player kills a baby, it should rise as a baby of the infected kind, so the young keep their size and behaviour.

The infection test spawns a zombie, skeleton, creeper, plain mob and a size-1 slime. It gives all but the plain mob affinity 1, kills them, then counts infected results across the level. No baby is ever involved, so nothing checks whether a baby zombie keeps its age on conversion. The conversion code probably builds the adult infected zombie from any zombie. I need to read the IsBaby state and spawn, or flag, a baby infected zombie instead.

In the test I spawn a zombie, set IsBaby through its saved tag, give it affinity 1, and hit it with 10000 player damage so the kill counts as the player's. A global count would be flaky because infected babies from other tests wander through this area. So I count the infected baby type only inside the dead baby's bounding box, right away. The later check that exactly one adult infected zombie exists also pins down that the baby does not turn into an adult.